After a successful "notify me" registration the popover's close handling runs twice: the host is told to close once through the popover's view model and again directly by the view. The popover should close exactly once per request, so that whatever the close does is not repeated.

Today, on success, `NotifyMePopoverView` calls `viewModel?.close(true)`. That stops loading and emits on `closeRequests`. In `onViewCreated`, `PopoverFragment` subscribes to `closeRequests()` and forwards each emission to `onClosePopover(positive)`. Right after that, the view also calls `popOverController.onClosePopover(true)` itself. The controller is probably this same fragment, since it implements `PopoverView.PopoverController`, so one success produces two close calls.

I keep the direct controller call, because the view already holds the controller. I drop the relay through the view model, since it only duplicates that call. The fragment stops subscribing, so its `addTo` import goes. The view model loses `close`, `closeRequests`, and probably the now-pointless `loadingChanges` and `isLoading`. The view calls `stopLoading()` before closing so the loading flag is still reset. I still need to check whether any other popover view calls `close()` or reads the removed loading members. A test should pin down that one success makes exactly one `onClosePopover(true)` call, and that `startLoading()` still returns false while an action is already running.